The torque converter screen's banner ad listener extends a base class with unclear names and overrides methods called b and d, rather than the standard Google Mobile Ads listener callbacks. Because of this, the banner's loaded and load-failure events may never reach this code. The banner should show when it loads and schedule a retry when it fails. The sizing step on load should set the banner height.

Today TorqueAdListener2 extends b_2. It overrides b(l_2) for load failure and d() for a successful load. In d(), both the kind 0 branch and the default branch do the same three things: call UCTorque.applyBannerPadding(torque), set torque.bannerLoaded, and make torque.bannerAdView visible. In b(), kind 0 posts ConverterRunner with code 24 after 5 s, and other kinds use 25. The base type and method names are unclear, so I want the class to extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). Keeping @Override on both means the compiler checks that the signatures really match the SDK.

The failure branches stay as they are, and onAdLoaded keeps its order: size first, then the flag, then visibility, so the banner is sized before it appears. The load step should call UCTorque.applyBannerHeight, which matches UnitAngleAdCallback, UCTimeRetryTask and BubbleLevelAdLoader being moved at the same time. I still need to confirm that UCTorque exposes applyBannerHeight as a static helper and that bannerLoaded and bannerAdView are reachable from this package. A test should check that onAdLoaded leaves bannerLoaded true and the view VISIBLE for any kind. It should also check that onAdFailedToLoad posts the right ConverterRunner code for kind 0 and for other kinds.